Several screens subscribe their network requests through small project-local success/error observer classes that duplicate each other across packages. The round-details request should instead use RxJava's own consumer-based single observer, so the app has one well-understood implementation and less duplicated code to maintain.

Today the round-details handler builds its observer from the app.user ConsumerPair, giving it a success consumer, ConsumerWrapper(18, IndexedConsumer(19, cb)), and an error consumer, ConsumerWrapper(19, ErrorDispatchHandler(cb, repo, 3)), both reporting to the same JobProfileObserver. Other screens carry equivalent pairs from other packages (observers, rx), and they are all being moved to RxJava's ConsumerSingleObserver. It takes the same success and error consumers in the same order, so only the import and the constructor name change here. I keep the consumer wrappers exactly as they are rather than rewriting them as lambdas, so the indexing and error routing to handler 3 stay untouched.

I still need to check that both wrappers implement RxJava's Consumer interface and that the request is an RxJava Single, because the library observer is typed against those. It lives in an internal package, so a library upgrade could move it. Where callers add the observer to a disposable set, they depend on it being a Disposable, which the library class is. It is also unclear whether the old pair behaved the same when a consumer itself throws; that needs a look. A test should pin down that a successful result reaches the success consumer, an error reaches ErrorDispatchHandler, and disposing the observer stops delivery.